The Snow Queen skill classes are cluttered with redundant casts: sound registry lookups are cast to SoundEvent, and brain is cast to QueenBrain before calls like victimsAround or players. Clean these up so the skills read plainly, with no change in behaviour.

In RimeTrace's start logic, TFSounds.SNOW_QUEEN_AMBIENT.get() is cast to SoundEvent before going to sound(...). That import of net.minecraft.sounds.SoundEvent exists only for the cast. MirrorShell does the same with SNOW_QUEEN_BREAK. CrystalCourt, GlacialCoffin, FrostWaltz and AuroraMirrors cast brain to QueenBrain even though they already call QueenBrain methods like frost and ground on it without a cast. The casts are probably noise. They imply a type mismatch that isn't there, and they make the calls harder to read.

The change in RimeTrace is to drop the cast and the now-unused SoundEvent import. SoundEvents stays, and the arguments (position, 2.0F, 0.8F) stay as they are. I am removing the casts rather than introducing local variables. I should confirm that the TFSounds supplier's get() is typed as SoundEvent, so the uncasted call still compiles against sound's parameter. A compile is the real test. Behaviour, including the pitch and volume, should stay identical.